Several fields in the slot game state have names that describe an unrelated card or clothing game, not the reels, paylines, holds and challenges they actually track. Renaming them across the game state is underway. The canvas code that saves and restores game state must use the new names so the project builds, and saved games must keep loading as before.

MainCanvas persists game state by writing a fixed sequence of ints from StripGame fields and reading them back in the same order. Three of those slots currently use dayCount, comboCount and clothLevel. On the StripGame side, these fields become challengesAccepted, challengesOffered and holdCount. Once that happens, the save and load code here no longer compiles, so I have to update both the writer array and the reader to match.

The rename must not change the on-disk layout. The value written in the slot that held dayCount is now challengesAccepted, comboCount's slot holds challengesOffered, and clothLevel's slot holds holdCount. If the order stays the same, existing records decode into the same fields under their new names, and no version bump is needed. A load-after-save test would pin this down: set each of these fields to a distinct value, save, reset, load, and assert the values come back in the right fields.

I should also check the rest of the canvas for other uses of the old names, such as clothMask, activeColumns and columnLocked. This part of the code only covers the save and restore slots.